The audio routing helper does not fit the reworked broadcast-receiver base class, which now asks each receiver for its intent filter in a different way. The helper also needs to be easier to reach from Java: callers want the audio manager as a plain field, and the private focus listener's generated getter should not clash with other JVM members. The Ring deep-link opener, which checks that the app is installed and otherwise opens the store listing, also needs to be usable outside its file. Wired headset, Bluetooth and SCO routing must keep working as before.

Today the three inner receivers (WiredHeadsetReceiver, BluetoothHeadsetReceiver and ScoReceiver) each override a `filter` property from RegisteredReceiver and set it to an IntentFilter for one action: ACTION_HEADSET_PLUG, ACTION_CONNECTION_STATE_CHANGED or ACTION_SCO_AUDIO_STATE_UPDATED. The base class is changing so that subclasses hand over their filter from a function called `start()` instead. The name is a bit unclear for something that only returns a filter, but it is what the base now declares, so each receiver overrides it with the same action it uses today. One small difference is that the filter may be built again on each call instead of once. That is harmless, because each filter is made from a constant action, but I want to check how often the base calls it. The onReceive bodies stay as they are.

`audioManager` is a public Kotlin property, so Java sees only getAudioManager(). Marking it @JvmField gives Java the field itself, and Kotlin callers are not affected. `focusChangeListener` is private and lazy. Its getter would compile to getFocusChangeListener, and I rename it at the JVM level to lazyFocusChangeListener. That probably avoids a signature clash with a member of the same name from the interface AudioFocusManager implements or from a Java subclass, which I still need to confirm. Renaming only the JVM name keeps the lazy behaviour, so the request and the abandon calls still share one listener instance.

Elsewhere, openUrlInRingApp becomes public so other code can open a deep link directly. Its launch-intent check and store fallback do not change. Tests should confirm that each receiver still registers for its own action, that the wired headset state extra still drives routing, that focus request and abandon use the same listener, and that Java code can read audioManager as a field.